The IPC server in the app accepts two kinds of clients: a TCP client on port 10092 and a root process over a local socket. When a root process connects while a client is already connected, the existing, working connection is closed, and the newcomer is not served either. The two accept loops also race on the shared client slot. On quit, the local server socket is never closed, so its accept loop stays blocked. The server should keep the existing connection and reject the newcomer, treat both paths the same way, and shut down cleanly.

Right now a background thread accepts on serverSocket, and the main loop accepts on a LocalServerSocket held only in a local variable. Both loops read and assign the shared client field without locking. In the local branch, when client is already connected, the code calls client.close() instead of closing the incoming socket. That kills the active session, the new LocalSocket is left unclosed, and no new ClientConnection replaces the old one. The TCP branch already does the right thing with socket.close(), so I am making the local branch match it.

For the race, I am wrapping the check-then-assign in a synchronized block in both loops, locking on the same IpcServer instance: IpcServer.this in the anonymous thread and this in the main loop. That keeps the two threads from both seeing no client and each creating one. A heavier design, such as a single acceptor or a queue, is more than this needs. For shutdown, I am moving the LocalServerSocket into a volatile field so the quit handler, which already closes serverSocket, can close it too and unblock accept(). The field is volatile because it is written by the server thread and read by whatever thread calls quit. If an IOException escapes the loop, the catch block also closes localServer so the socket name is released.

Edge cases. Closing the local server from quit makes accept() throw. That lands in the catch, which closes localServer a second time; I still need to confirm that closing it twice is harmless. Tests should pin down three things: a second connection on either path is closed while the first stays connected; two simultaneous connections never produce two ClientConnection instances; and after quit, the local accept loop exits.